On the 做题数据 (answer statistics) screen, tapping a chapter row expands it into its parts, such as 法律常识 under 常识判断. If the chapter is tapped a second time before the server's reply arrives, each reply gets inserted, so the parts show up twice. A chapter should list its parts once, however many times it is tapped while the request is still out. A later tap should still expand or collapse the chapter as it does today.

Today a tap on a chapter in DataRecordActivity sets mExpanding to the row's special ID and calls mPresenter.getInfoDes. There is a branch that collapses an already expanded chapter and calls notifyDataSetChanged. But until the parts come back, nothing records that a request is in flight. So a second quick tap fires a second getInfoDes, and every reply inserts its part rows under the chapter. That is where the duplicate rows come from.

I'll add an mExpandPending flag. The tap sets it just before the request goes out, and while it is set the click handler returns early. The flag has to clear on both success and failure, or a failed request would lock the chapter for good. Clearing it in onRequestSucceeded alone would miss errors. The success and failure paths seem to pass through hideProgress first, so I'll override that, call super, and reset the flag there. That is an inference I should confirm in the presenter. The other choice is to drop duplicate rows when a reply lands. That hides the symptom but still sends the extra call.

The test in WrongQuestionsTest answers the law chapter, opens 做题数据, and taps the 常识判断 row twice right away. It can't assume how many calls reached the server. So it counts "GET api/Question" entries in server().log before and after the taps, and waits until nothing is being answered and the part row count covers every call made. Then it asserts that "　　法律常识　做题 2/2　正确率 50%" appears exactly once.